On the digital card, tapping the customer's photo, or the "add photo" action while the card waits for verification, does not bring up the photo screen. Nothing the user can see happens, so there is no way to look at the photo in full or to start adding one from the card. Every place on the card that shows the photo or offers to add one should open the photo screen, so that viewing and adding a card photo actually work from the card.

Right now three callbacks on the card all just call viewModel.onCardPhotoClick(): customerPhotoClicked and onAddPhoto in the verification-waiting state, and userImageClicked on the full card. Whatever the view model does with that call, it evidently doesn't take the user anywhere. The fragment never starts the photo screen, and that's why the tap looks dead.

I'll add one private helper in the fragment and point all three callbacks at it. It keeps calling viewModel.onCardPhotoClick(), so any state or tracking behind that call stays as it is, and then it starts PhotoViewActivity with an Intent built from requireContext(). I could have the view model emit a navigation event and have the fragment observe it, and that might be cleaner in principle. But it needs a new event type plus plumbing for a plain screen launch, so a direct start from the fragment is the smaller fix. Sharing one helper keeps the three entry points from drifting apart. onCancelPhoto stays on onCameraCancel, and onRefresh is unchanged.

A few things need a look. onAddPhoto now opens the same screen even when there is no photo yet, so the photo screen has to cope with an empty or pending photo. The activity must be declared in the manifest. The callbacks only fire while the fragment is attached, so requireContext() should be fine. A Robolectric test should tap the photo on the card and assert that the next started activity is PhotoViewActivity, and it should do the same for the add-photo action.